When a customer rates a store order, only the free-text comment is verified to reach the shop's comment list. The star score and the chosen quick tag are not checked, and probably not kept on the order. The rating kept with the order should hold everything the customer entered: the score from each star bar, the tag text and the written comment. Without that, part of every rating is lost.

The rating test today waits for the "非常满意" title, types "又甜又脆" into evaluation_ed and taps submit_tv. It then checks that the next screen opens and that the last shop comment has that content. It never touches star_bar1 or the tag_recycler_view, so it would not notice if the scores or tags were dropped on submit. It also never looks at what the order itself keeps. I want the test to tap the third child of the StarBar in star_bar1 and the first tag row before typing the comment.

After submit, OrderArea.order(...).rating should be a JsonObject. It should carry tasteScore 3, deliverComment "准时送达" and comment "又甜又脆". Checking the stored object is better than checking only the shop comment list, because it shows the exact fields the page sent. The server side probably has to start recording the rating body on the order. The page's number handling also needs a look, since JsonUtils.parseMap now keeps a number's JSON text instead of turning it into a double. That way getAsInt reads a whole 3.